When there is no connection, the device sign-in screen shows a toast with a bare 0 as the duration argument. A reader cannot tell it means a short toast. The call should state the short duration by name, as the other screens' toast calls are being made to do.

In the no-network branch, `SignInDeviceActivity` calls `ToastUtils.show(this, getString(2131951787), 0)` and then `updateEmptyState()`. The 0 is meant as the short toast duration, but nothing at the call site says so. I'm replacing it with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. The string argument is a raw resource id whose meaning is unclear. I'm leaving it alone, because renaming it needs a check that the id still resolves to a named resource in the project.

Behaviour should not change if `ToastUtils.show` treats its third argument as a standard Toast duration. That is probably true, since other screens pass the same constant, but I still need to look at the helper to confirm. The same cleanup is going through sibling activities, including `GlossyActivity`, where a shared `DEFAULT_VALUE` was standing in for the duration. A test could check that the offline path still shows the toast with the short duration and still calls `updateEmptyState()`.